The plug-in eero screen builds its page content with a parameter named `image`. That name no longer matches the page content type, whose image parameter is being renamed to say it holds a drawable resource ID. The view model has to use the new name so it keeps compiling and stays clear.

PlugInEeroViewModel builds a list of PlugInEeroPageViewContent entries. On the crane wired-only branch there are two pages: the wired image and the US power adapter image. On the other branch there is a single add-leaf page with the power adapter image. Each entry passes its drawable through the named argument `image`. The content type's parameter is becoming `imageResourceId`, so all three call sites must switch to that name or the file won't compile. Titles, subtitles and the drawables themselves stay the same.

This fits a wider naming cleanup. The select-eero Item is moving to `icon`, `title` and `subtitle`, and PppoeSettingScreen's callbacks are being renamed. I won't add a compatibility alias, because every caller is being updated together. I should still search for any other PlugInEeroPageViewContent constructions outside this view model. A view model test that checks the page list per branch, including each page's resource ID, would catch any mix-up.